The welcome screen's tests check what happens after the privacy terms are accepted, but nothing checks what happens when a user declines them. Declining should close the app and open no other screen. That path needs test coverage so it cannot quietly break.

WelcomeActivityTest already drives the welcome flow through to MainActivity via the "立即体验" button, using Robolectric and the shadow of the next started activity. The privacy dialog shown on first launch has a "not agree" button, btn_not_agree. Nothing pins down what that button does. I want a test that builds WelcomeActivity with setup(), takes the latest dialog through ShadowDialog, and clicks btn_not_agree. It then asserts two things: the activity is finishing, and getNextStartedActivity() returns null.

The null check matters as much as the finishing check. Without it, a regression that finishes the activity but still opens the guide or main screen would pass. I rely on the dialog appearing as soon as the activity is created. That probably holds for a fresh Robolectric launch, but it still needs a look if the dialog depends on a stored agreement flag. This needs new static imports for assertNull and assertTrue. No production code needs to change for the test.